Several activities, among them RuleWebActivity, implement a component-owner marker interface that project code defines. They also gate view-model creation-extras setup on the application being that type. They should use Hilt's own generated-component interface instead, so that injection setup follows the framework contract consistently.

Right now RuleWebActivity implements GeneratedComponentOwner, imported from the di package. Its initialize method calls super.onCreate and then checks whether getApplication() is an instance of that same marker. If it is, it fetches the MultiHandler from componentManager(). When isNullDelegate() reports that the handler has no delegate yet, it gives the handler the default view-model creation extras. The marker comes from a different package across activities: di in some, components in others. So the instanceof check depends on the application implementing whichever local interface each activity happens to import. That is fragile, and if the application doesn't match, the extras handoff is quietly skipped.

I'll switch both the implements clause and the instanceof check to dagger.hilt.internal.GeneratedComponentManager. I won't add yet another local alias. The sibling activities, such as UpgradeActivity, SplashActivity, SwitchAccountTypeActivity, SelectPickPointActivity, RegionsActivity and AirConditionerActivity, get the same swap so they all agree. After this the activity has to satisfy GeneratedComponentManager's method contract, which probably means a generatedComponent() method; I still need to check whether the class provides one. A test should confirm that the delegate is set when the Hilt application type is present and the holder starts empty.